The generated binding classes, including BlockedUsersActivityBinding, get their default binding component from an unclear helper, unnamed.DataBindingDefaults, and not from the standard data binding library. One binding even calls that helper's method by a different name. The short inflate and bind overloads should use the library's own default component the same way in every binding, so they compile and behave predictably.

Right now the three short overloads in BlockedUsersActivityBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DataBindingDefaults.getDefaultComponent() to the deprecated overloads that take a component. That class is imported from the package unnamed. It is unclear what it is or whether it matches what androidx's DataBindingUtil provides. The notification adapter binding calls DataBindingDefaults.getDefault() instead, so the bindings do not even agree on the method name. Whatever component DataBindingUtil.setDefaultComponent sets is what the app expects these shortcuts to use, and DataBindingUtil.getDefaultComponent() returns it directly. I could keep the helper and repair it, but then a second source of truth would remain.

I will replace the import with androidx.databinding.DataBindingUtil and route all three overloads through its getDefaultComponent(). The deprecated overloads stay as they are. The same swap is needed in every other binding class. One of them uses fully qualified names and a comment that mentions the old helper, so the comment needs fixing too. After that, whether anything still refers to DataBindingDefaults needs a look before that helper goes. A test should check that a component set with DataBindingUtil.setDefaultComponent reaches inflate and bind, and that passing null still inflates.